The request builder for broker P&L update time in TradeRefreshRepo no longer lines up with the broker ID conversion helper and the request bean's property API. The broker ID still has to become a Long that falls back to a default when missing, and the request must still carry the device UUID.

Right now the builder copies the account's clientId and passes brokerAccountModel.brokerId through NumberUtils2.orDefault before putting it on BrokerPLUpdateTimeKeyValue. That keyValue's brokerId is probably a Long, while the account model's brokerId is probably another type, such as a String or a nullable number. So a call that only supplies a default does not convert the value. NumberUtils2.toLongOrDefault states that it converts to Long and falls back to a default. I am assuming its fallback matches what orDefault gave for a null or missing value, and I still need to check that. I also need to check how it handles input that cannot be parsed.

The UDID is set through setXAuthUdid. That is the Java-style setter, and from Kotlin the property form XAuthUdid says the same thing more plainly. It should compile to the same setter, assuming the bean exposes the property under that name. Nothing else in the builder changes. A test should check the brokerId Long for a numeric broker ID and for a null one, and that XAuthUdid equals UuidProvider.getUuid().